The client data provider is reached through a mix of method names for the same few operations. Writes go through updateData or update, and reads go through currentData, getSettings, getSnapshot, fetchClientData or getClient, depending on the caller. This makes call sites hard to read and hard to keep consistent. Every caller, including the GenAI disclaimer block proxy, should use one agreed vocabulary for asynchronous transforms, asynchronous reads and blocking reads.

In this proxy, two cases go through the GenAiDisclaimerBlock's clientProvider. One hands an ActionMapper built from the update request to updateData. The resulting future only gets an ErrorLogger2 callback and is not awaited, so the empty response returns at once. The other case calls currentData, casts the result to StoredClientData and copies its r flag into the ClientFlagResponse. Other callers reach the same provider through update, updateData, getSettings, getClient and so on. The provider surface is being settled on transform for function-based writes, read for the future-returning read, and readBlocking for the synchronous value. So each old name here has to map to its new counterpart.

The semantics must not shift. updateData becomes transform, and the fire-and-forget callback wiring stays as it is. currentData is used synchronously, so it maps to readBlocking and not to read; switching it to read would hand back a future, and the StoredClientData cast would fail. The remaining callers elsewhere need the same mapping. A test should check that the flag case still reports r from the stored data and that the update case still returns an empty response without waiting.